PermissionRequester reaches its own private helpers for opening the app settings page and requesting system permissions through two static pass-through methods. These exist only so that the rationale and retry actions in the same package can call them. The indirection adds noise and hides which requester instance does the work. The same-package callers should call the requester directly, and their behaviour should stay the same.

Right now openAppSettings and requestSystemPermissions are private on PermissionRequester. The only way to get to them from outside the class is launchAppSettings and requestSystemPermissionsFor. These are static shims that take the requester as their first argument and forward the call. RetryPermissionAction and RationaleDecisionImpl are package-private classes in the same package, and they call those shims from onProceed. I want to make the two instance methods package-private and delete the shims. Then the callers can write requester.openAppSettings(activity, requestCode) and requester.requestSystemPermissions(activity, requester.requestCode, requester.permissions). That keeps the visibility inside the package without adding any public API, and it is more direct than keeping wrappers whose only job is to get around the private modifier.

Both call sites have to change together. Otherwise the removed statics break the build. requestSystemPermissions keeps its @RequiresApi(M) annotation, so lint will still check that callers respect the API level. Passing requester.permissions, which is a String[], into the varargs parameter works unchanged. A test should check that onProceed in each action still opens the details settings intent with the same requestCode, and still calls activity.requestPermissions with the requester's permissions and code. Nothing outside the package probably uses the old shims, but I still need to grep for them.